The class in the receivers package named LockScreenReceiver is really an Android Service. It only keeps a screen-on/off broadcast receiver registered while it runs. That receiver has the odd name LocScreenBroadCast. Both names mislead anyone reading the code or the tests. The Service class should be renamed to match what it is, and the receiver given a clear name. Behaviour must not change.

At the moment LockScreenReceiver extends Service. In onCreate it builds a LocScreenBroadCast and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Yet everything that refers to it reads as if it were a receiver: LockApplication starting it in the foreground, CustomLockActivity, ThemeSelectionApplyListener and SettingLockScreenToggleListener starting or stopping it. I'm renaming it to LockScreenService and the inner broadcast class to LockScreenBroadcastReceiver. The package stays receivers, so the import path keeps its shape and the change stays a pure rename. Moving it to the services package, next to BootService, would be tidier, but that widens the churn, and it should be a separate step.

Every reference has to follow the rename: the application, the activities, the listeners and the tests. The manifest entry probably declares the service by class name and needs a look, or the start calls will fail at runtime. The tests in SettingsTest, SetupTest and LaunchTest check started and stopped service component class names. Those checks should now compare against LockScreenService, which pins the rename end to end. LockTest building the service and sending SCREEN_ON confirms the receiver still gets registered.